The fourth button on the main screen is meant to open the church map, but tapping it does nothing today. Users should first see a short warning dialog about the map page, titled with the church map string. From there they can cancel and stay where they are, or proceed to the map screen. The map loads a web page, so users should know before they leave the native list.

Today onCreate wires listeners for the earlier buttons. The proximity button calls showChurchesByProximity, which shows an AlertDialog list and hands the chosen church to openInMaps. button04 has no listener, so the map screen can't be reached. I'll give it a click listener that calls a new showMapWarning method. That method inflates a separate layout through its view binding, MapWarningBinding, and puts it into an AlertDialog built with setTitle(R.string.church_map) and setView. The layout has its own Cancel and Proceed buttons, so I'll hook those up directly. Builder positive and negative buttons won't do here. I keep the dialog returned by show() in a final local so both listeners can dismiss it. Cancel only dismisses. Proceed dismisses and then starts the Map activity with an explicit Intent.

The edge case that matters is Cancel. It has to leave no pending started activity, and the dialog must stop showing either way. I still need to check that the map_warning layout exists with ids mWCancelB and mWProceedB, and that the Map activity is declared in the manifest. The test should click button04, press Cancel, and assert the dialog is hidden and nothing was started. Then it should repeat with Proceed and assert the intent targets Map. Going further, it can check the Map page's WebView behaviour: the URL it loads, which origins get geolocation, and how it overrides links.